The circle date picker dialog leans on helpers that aren't part of the standard Fragment or Kotlin APIs: top-level `coerceIn`/`coerceAtLeast` functions imported from the `unnamed` package, plus `obtainDialog()` and `dialogHost` on the base dialog fragment. It also uses a couple of string templates and listener registrations that don't resolve cleanly. As a result the file won't build against the real AndroidX and Kotlin standard libraries. The picker should compile against those libraries and behave exactly as it does now: same window animation, width, gravity and dim, same clamping of picker indices, and the same labels.

Today the dialog gets its window through `obtainDialog()` in both `onActivityCreated` and `onStart`. It chooses the width by checking `dialogHost != null && activity != null`. Its index clamping goes through free functions imported from the `unnamed` package, called as `coerceIn(value, 0, size - 1)` and `coerceAtLeast(maxIndex, 0)`. Other files are moving off similar placeholder names to real APIs: `R.id`/`R.layout` instead of `ResourceIds3` and `LayoutIds`, and `leftToRight` instead of a bare field `e`. This file needs the same treatment so it builds against AndroidX and the Kotlin stdlib without shim helpers.

`BaseDialogFragment` probably extends AndroidX `DialogFragment`. If so, `requireDialog()` is the standard accessor. It returns a non-null dialog or throws, which matches how the current code already force-unwraps `window!!`. For the host check, the Fragment API exposes `host` (`getHost()`), so I'll test that instead of `dialogHost`. I still need to confirm that `BaseDialogFragment` doesn't define its own `obtainDialog` or `dialogHost` with different meaning, and that nothing else in the project still calls them.

For clamping, the stdlib extensions `Int.coerceIn(min, max)` and `Int.coerceAtLeast(min)` do what the call sites intend, so I'll switch to receiver syntax and drop the two imports. `maxIndex.coerceAtLeast(0)` is a direct match. In `onYearChanged`, the receiver `view.monthPicker?.value ?: 0` has to be parenthesised before calling `.coerceIn`.

One edge case matters here. The stdlib `coerceIn` throws `IllegalArgumentException` when the max is below the min. That happens if `yearChoices`, `monthChoices` or `dayChoices` is ever empty, because `size - 1` becomes -1. I don't know how the old helper handled that case, and indexing an empty list would fail right afterwards anyway. Still, I want to check how the lists are populated. The year list only adds years `>= 2025` and `<= curYear`, so I should make sure none of the lists can end up empty when the clamp runs.

Two smaller fixes go with this. Kotlin identifiers may contain Unicode letters, so in `"$s日"` and `"$s年"` the parser can take the CJK character as part of the variable name. Writing `"${s}日"` and `"${s}年"` pins the template to `s` and keeps the displayed text the same. Next, `NumberPickerView` is probably a Java class whose `setOnValueChangedListener` takes its nested `OnValueChangeListener`. Passing the trailing lambda may not convert cleanly, for example if there's an overload or the listener type isn't treated as a functional interface. So I'll wrap each lambda in an explicit `NumberPickerView.OnValueChangeListener { picker, oldVal, newVal -> ... }`. The bodies still forward to `onYearChanged`, `onMonthChanged` and `onDayChanged` with `this`.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down several behaviours. A picker whose value exceeds the new `maxIndex` must fall back to `maxIndex`, and never below 0. Out-of-range scroll indices must clamp to the last valid item, so the committed `startYear`/`startMonth` come from the right entries. Day and year labels must read as the number followed by 日 or 年. Changing year, month or day must still invoke the matching handler. Finally, the dialog should still open at the bottom with the configured width and dim amount, and fall back to `MATCH_PARENT` width when there's no host.